The zoom list's page tracking sometimes measures along the wrong axis. When a horizontal list has nothing to scroll in either direction, it is treated as vertical and reports the wrong page. The axis should follow how the list is laid out, not whether it can currently scroll.

Right now `ImageScrollWrapper.onScrolled` decides the list is vertical when `canScrollHorizontally(1)` and `canScrollHorizontally(-1)` are both false. It then picks `scrollY` or `scrollX` as the offset for finding the nearest page. That mixes up two questions: which way the list is laid out, and whether it can scroll right now. A horizontal list whose content fits, such as a single image, or one that cannot move horizontally for some other reason, is read as vertical. The offset then comes from the wrong axis.

I will read the orientation from the layout manager instead. If it is a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, the list is horizontal. Anything else counts as vertical, including a null or non-linear layout manager, and that matches the old fallback. `GridLayoutManager` extends `LinearLayoutManager`, so it is covered too. Whether `scrollX`/`scrollY` is the right offset source probably still deserves a separate look.

A test should cover three cases. A horizontal `LinearLayoutManager` whose content fits should be treated as horizontal. A vertical one should stay vertical. A missing or non-linear manager should fall back to vertical.